When a Kikaichu summon has no player owner (the owner is missing or is not a player), its attack passes a null player into the damage source, which can break damage handling or crash. Ownerless summons should still deal their damage, attributed to the summon itself.

Right now func_70652_k computes playerOwner as the owner cast to EntityPlayer, or null when func_70902_q() is missing or not a player. It then always builds the damage with DamageSource.func_76365_a(playerOwner). That factory makes a player-attributed source, and code reading the attacker from it probably expects a non-null player, so a wild or non-player-owned summon hitting something is the problem case. The fix is to branch at the damage call. With a player owner I keep the player source so kill credit still goes to the player. Without one I use DamageSource.func_76358_a(this), a mob source with the summon itself as attacker.

The potion-effect call earlier in the method still receives the null owner. I leave that alone and only update the comment to say so. The damage amount is unchanged and is still 0 for the world-only constructor. A test should check two cases: an ownerless summon hitting a living entity gets a source whose attacker is the summon, and a player-owned one keeps the player as attacker.